The top-projects widget crashes when it receives more entries than there are rank graphics. An item past the tenth looks up a rank image that does not exist. Extra items should still render, just without a rank badge, so a longer list no longer breaks the screen.

In UiWidgetTopProjectsView, the itemsIndexed block over widgetEntity.items picks the rank image with topProjectDrawables[index]. Position 0 maps to ic_top_project_1 and position 9 to ic_top_project_10. Nothing limits the list length, so any index at or beyond topProjectDrawables.size throws an out-of-bounds exception while the item is composed. One long list from the backend takes down the whole widget.

I could trim the list to the drawable count, but that quietly drops real projects. I could reuse the last graphic, but that shows a wrong rank. I'd rather show the row and leave out the rank image, so I put the Image call behind index < topProjectDrawables.size and update the comment. The row still uses Modifier.height(213.dp), so its layout probably holds when the image is missing, but the spacing needs a look. A test should pin down that an item at index equal to the drawable count renders without crashing and without an image, and that indices below the count still show their graphic.